Several classes in the dependency wiring have names that say nothing about their role or actively mislead. LocaleResolver2 and AccountInfo2 carry bare numeric suffixes, and VehicleServiceFactory2 sits beside an unrelated VehicleServiceFactory that builds a BLE data source. Readers cannot tell from a component which collaborator it builds, or which "factory" is meant. Each of these types should get a name that matches what it does, and every component and comment that refers to them should follow. The wiring itself and the nullness checks must not change.

The garage component builds its collaborators by hand. dataSourceCommandHelper constructs a LocaleResolver2 from the region entitlement and the data source. taskHelper builds a VehicleRepository from the gate keeper, the data source, a VehicleServiceFactory2 (made from the OCSDK config, the app SDK config initializer, the region entitlement and the data source), the locale resolver, and the task runner. The SendNavButtons injection builds a NavButtonPresenter that takes an AccountInfo2 made from the Application. Every dependency goes through Preconditions.checkNotNull with the same message, so any null stops the build.

None of this is broken at runtime. The problem is the names. "2" tells a reader nothing. "AccountInfo" is a poor description of something built only from an Application and handed to a nav-button presenter; it is probably a device or platform helper. VehicleServiceFactory2 is the worst case, because VehicleServiceFactory exists too and is used in the activity component to build the BLE data source provider from a context. Two classes whose names differ only by a digit but do unrelated jobs invite wrong imports.

I'll rename rather than add forwarding classes or deprecated subclasses under the old names. Java has no type aliases, and a shim subclass would keep the confusing names alive. It could also break places that depend on the exact class. These types are all constructed directly in the component code, so a straight rename plus updated call sites is the smallest honest fix. The new names are BackendLocaleResolver, VehicleRepositoryFactory, and AndroidDeviceUtils. VehicleRepositoryFactory matches the VehicleRepository it feeds. In the other modules I'll also rename the BLE factory to ContextBleDatasourceFactory and ServiceVisitComponent2 to ServiceVisitInjector, so no name is left that differs from another only by a digit.

The edge cases are in text, not logic. The Javadoc on taskHelper names the inner factory, so it has to name the new type, and the comments in the activity and service-visit components mention LocaleResolver2 and AccountInfo2 and need the same treatment. I won't touch constructor arguments, argument order, the checkNotNull calls or their messages, or how often dependencies are re-read. The comments say some dependencies are fetched more than once per call. That is existing behaviour and outside this change.

Beyond this file, the same constructions appear in ActivityComponentImpl, ServiceVisitComponent and DaggerEnergyAssistComponent, which all build NavButtonPresenter with the device helper. The activity component also builds the locale resolver and the BLE datasource factory. Imports in each file need updating. The class declarations, their files, and any generated factories or tests that name the old types still need a look, and I'll search the project for each old name so none is missed.

A test should pin down behaviour rather than names. Injecting SendNavButtons should still produce a NavButtonPresenter whose device-helper argument is built from the supplied Application. taskHelper should still produce a VehicleRepository wired with the factory and the locale resolver. A null from any dependency, such as getRegionEntitlement, should still raise with the "Cannot return null from a non-@Nullable component method" message. Beyond that, a clean compile of every component module is the main check that no reference to an old name is left.